Three problems in the blood sugar storage code need fixing. Marking uploaded records crashes when a returned record has no matching local row. Stored credentials come back from stale app-wide preferences instead of the connected device's saved token. Pruning once the table passes 10,000 rows deletes essentially nothing, so the table keeps growing. Each should behave as its doc or intent says.

When marking uploads, the loop looks up each record by creatTime and the current device's macAddress with findFirst, then calls setUploaded on the result with no check. If the server echoes a record that is not stored locally, or the device changed, br is null and the whole pass throws. I will skip such entries with continue, so the remaining records still get marked. In getStoredCredentials, the token row from the table is used only as the default in PrefsHelper.get. Preferences are global, so whatever token was last saved wins even for a different device. I will return the table's accessToken and sessionKey directly. saveToken still writes both copies, so nothing else has to change there, but its doc comment now needs to match.

The prune runs when total exceeds 10000, but it deletes ids below minId-9000. minId is the smallest id present, so no rows qualify. Deleting ids below minId+(total-9000) keeps the newest 9000 rows when ids are contiguous. With gaps it removes fewer, which errs toward keeping data. Tests should check three things. A response containing an unknown record still marks the known ones. Credentials follow the table row even when the preferences differ. After inserting more than 10000 rows, exactly 9000 remain.